The test `addedAndEditedTimersScheduleFireAndArmTheNext` is harder to read than it should be. It spends three lines just to get the current hour, because it builds a `Calendar` and then explicitly sets it to the current time. One assertion on the notification ticker text also runs past a comfortable line width. Tidy both up without changing what the test checks.

Right now the test creates a `Calendar` with `getInstance()`, then calls `setTimeInMillis(System.currentTimeMillis())` on it, and then reads `HOUR_OF_DAY` into `h`. `Calendar.getInstance()` already returns a calendar set to the current time in the default zone. The explicit set is redundant, apart from the tiny gap between the two clock reads. I can collapse the whole thing into one expression that reads the hour directly. `now` isn't used anywhere else in the lines I'm touching. I should still grep the method to confirm there's no later reference before dropping it. Under Robolectric the clock source is the same either way, so `h` keeps the same meaning.

The ticker assertion compares `String.format("Changed to %02d:15  Work", (h + 1) % 24)` against `shadowOf(nm).getNotification(2153).tickerText`. I'll wrap it after the expected argument so it matches the continuation style of the volume assertion just above it. The format string, including its double space, and the `% 24` wrap at midnight stay exactly as they are. Nothing outside this test needs to change. The existing assertions on volume, the disabled alarm, the next trigger time and the ongoing notification flag remain the check that the behaviour is unchanged.